The clock settings screen is hard to read because of needless clutter. Many calls that set text glue an empty string onto values that are already strings. Several locals are created, used once and thrown away. The battery level variable is declared outside the only branch that uses it, and the pre-Lollipop fallback builds a fixed label in pieces. This obscures what the screen actually displays. I'd like this screen cleaned up to match the tidying done on the other clock screens, with exactly the same visible text and behaviour as today.

Right now `ClockSettingActivity` sets up the flashing dot, the day name, the date, and a one-second ticker. The ticker writes hour, minute, second, AM/PM and battery text. Almost every `setText` call prefixes `""` onto something that is already a `String`: the day name from the array, the formatted date, and the zero-padded hour, minute and second strings. There are also throwaway locals for the animation, the formatted date, the hour passed to `set_hr_AM_PM_format`, the layout manager and the preview `Intent`. In the battery block, `batLevel` is initialised to 0 outside the Lollipop check even though only the Lollipop branch reads it. The else branch builds "Battery   30%" from a separate `battery` local.

Nothing is functionally wrong. The problem is readability. The other clock screens are getting the same treatment, so I want this one consistent with them. I'll drop the redundant `""` prefixes, inline the single-use values, and move `batLevel` inside the branch that assigns it. The fixed fallback becomes the literal "Battery   30%". The spacing inside the label has to stay the same.

I'm keeping the scope narrow. The ticker could be replaced with a handler, or the manual length-based padding with `String.format`. Either would be a behaviour-adjacent change bundled into a cleanup, and it would risk subtle differences in output. Here the concatenations stay exactly as they are apart from the redundant empty string. The code stays obviously equivalent.

One trap needs care. In `set_hr_AM_PM_format`, `hr` is an `int`. `hr_tv.setText("" + hr)` there must keep its string conversion, because `setText(int)` treats the argument as a resource id and would crash or show the wrong text. Only the `"0" + hr` branch loses its extra `""`, since `"0" + hr` is already a string. Another case is `preferences.set_txt_font("" + array_typeface[position])`. Removing the prefix only compiles if `array_typeface` is a `String[]`, which I believe it is since it feeds the font adapter. I should confirm that. There's also a subtle difference if an element were ever null: the old code stored the text "null", and the new code passes null through. The array is probably filled from asset names, so that shouldn't happen, but it's worth a glance. Inlining `AnimationUtils.loadAnimation` into `dot_1.setAnimation` still loads one fresh instance, as before.

With the `Animation` local gone, I need to check whether `android.view.animation.Animation` is still referenced anywhere else in this class. If not, its import should go too, as it does in the preview screen. The `LinearLayoutManager` and `Intent` imports stay in use. The matching cleanups in `ClockPreviewActivity`, `CustomClockPreviewActivity` and `ClockThemeActivity` go alongside this one so the screens read the same way.

A test should pin down that the displayed text is unchanged. Single-digit hours, minutes and seconds should show as "07" and two-digit ones as "14", in both the 24-hour path and the 12-hour path through `set_hr_AM_PM_format`. The day name should be correct for each `DAY_OF_WEEK`. The date should still use the "dd-MMM-yyyy" pattern. The battery label should read "Battery   " followed by the level and "%" on Lollipop and above, and exactly "Battery   30%" below. Choosing a font should still store the same font string in preferences. Opening the custom preview should still launch `CustomClockPreviewActivity`.